On devices that lack the stock Android browser, tapping the product link in the parts section of the login screen does nothing. The link should still open, in whatever browser the device has, so users can reach the vendor page no matter which browser is installed.

Right now PartsView builds a VIEW intent for the vendor URI and hard-codes the component to com.android.browser's BrowserActivity. When that package is missing, startActivity throws, and the empty catch block swallows the error, so the click has no visible effect. The simplest fix fits the existing code. Before starting the intent, I ask the PackageManager whether that explicit component resolves. If it doesn't, I clear the component so the intent becomes implicit and the system picks any browser. I keep the stock browser as the first choice where it exists, so nothing changes for those devices. I'd rather not rely on catching the exception, because the catch is empty and a retry inside it would hide other failures.

The test needs Robolectric's activity checking turned on, so that an unresolvable explicit intent actually fails. It registers only a third-party browser for the vendor URL, clicks the parts radio button and then button1, and asserts that the next started activity carries the expected data string.